The theme and settle-in job tests don't pin down enough yet. A test that switches the theme to blue checks the colour swatch and the restarted activities' colorPrimary, but never checks that the toolbars actually turn blue. Clicks are made by calling performClick, so nothing checks that a user could really touch the view. The settle-in flow checks that the phone field locks after a code is sent, but not that the user is told the code went out. The skin manager singleton also outlives each test, which can carry one test's application into the next. Each test should start clean, the way a fresh app process would.

Today ThemeSettleJobsTest drives the switch-theme screen by calling performClick on R.id.layout_switch_theme and on the second item of the colour grid. It then asserts the display_color swatch and the resolved colorPrimary of a screen opened after restart. performClick fires the listener regardless of whether the view is laid out, visible or inside the window, so the test can pass even when a user couldn't reach the button. Other test classes are moving to AppRun.tap for the same reason. I'll use it here for the theme toggle and the grid item so this class is consistent with them.

The colorPrimary check proves that the theme attribute changed. It does not prove what the user sees. Toolbars may be painted by the skin machinery rather than straight from the theme, so a stale skin state could leave them in the old colour while the attribute reads blue. With no skin applied, the shell's toolbar and a later screen's toolbar should both show the theme colour. I'll assert that the ColorDrawable background of R.id.toolbar on both `restarted` and `again` equals the blue from R.color.primaryColor_blue. That assumes the toolbar background is a ColorDrawable. If it isn't, the cast fails loudly, which is acceptable.

That leads to the singleton. SkinManager holds a static `instance`. Robolectric gives each test a new application, but static fields survive across tests in the same classloader. The manager can therefore keep the previous test's application and skin state, and colour assertions would then depend on test order. A real user gets a fresh process on each launch, so I'll add a @Before that nulls `instance` via ReflectionHelpers.setStaticField. The alternative is a reset method on SkinManager, but that adds test-only API to production code. Reflection keeps the reset inside the test. The field name "instance" should be confirmed against SkinManager. If it is final or named differently, this throws in setup, which is at least visible.

In the settle-in helper, after waiting for the code request, the test only checks that et_phone_settle_in is disabled. The user-facing confirmation is the toast. I'll assert that ShadowToast.getTextOfLatestToast equals the string resource send_code_success. I wrap it in String.valueOf so the toast's CharSequence text is compared as a String. Reading the text from the string resource keeps the test independent of the wording.

Together these pin down four things. Theme choice reaches the visible toolbars across a restart. Taps go through real touch dispatch. Sending a code tells the user it was sent. No skin state leaks from one test into the next.